The Mexican ID card back-side name section is sometimes not marked complete even when the back surnames read correctly. The exact-match check should compare the normalized front surnames against the back-read surnames, so a card is recognized as complete whenever all three back values match.

Right now the completeness test builds `firstName` and `secondName` from `getFirstSurname()` and `getSecondSurname()` with "Ñ" replaced by "N", then compares them against those same front getters. That is a self-comparison. It is true only when the surname has no "Ñ" and it never looks at what was read from the back. `name` is already compared against `getBackName()`, so the surnames are clearly meant to be compared against `getBackFirstSurname()` and `getBackSecondSurname()`. I'll switch to those and drop the comment sentence about the "Ñ" caveat, which only described the bug.

I'm keeping the distance-sum fallback (sum <= 1) and the && / || precedence as they are. That way a card that already passes by distance still passes. A test should check that a surname with "Ñ" on the front and "N" on the back is complete. It should also check that a back surname that differs, with a distance sum above 1, is not complete.